The watermark positioning coroutine reads the player's surface size and edits the watermark's constraints through one-letter calls (b(), a(), q(), i()) whose meaning is unclear and that probably don't match the player and ConstraintSet APIs the players now use. It should use the real width, height, clone and apply calls, so it builds and keeps the watermark inside the video area.

Right now the coroutine waits a second, then takes surfaceWidth from surfaceSize.b() and surfaceHeight from surfaceSize.a(). It clones the watermark's parent ConstraintLayout with q() and commits with i(). Nothing in those names says which one is width and which is height, or which call copies and which applies. The surrounding code is moving to media3's ExoPlayer and Gson's TypeToken, so these calls probably no longer resolve. I want to use the named accessors: width and height on surfaceSize, and clone and applyTo on the ConstraintSet. I could wrap the old names in extension functions, but that keeps the guesswork and adds nothing.

The null fallback stays as it is. If there is no player or no surfaceSize, both values become 0, and each margin becomes half the container size plus 16, which the comment already describes. The cast on the parent, as? ConstraintLayout, can yield null, and what clone and applyTo do with null still needs a look.

A test should fix known container and surface sizes and check that the start margin is max((containerWidth − surfaceWidth)/2 + 16, 16). That catches a swapped width and height. It should also check the 0 fallback when surfaceSize is null.